In the video cleanup screen, tapping delete reports every selected video as deleted, even when some files fail to delete. The result count and the list update should reflect only the videos whose files were actually removed, so users aren't misled.

Right now the delete handler collects the checked videos into `selected`, calls `new File(video.path).delete()` for each on the io scheduler, and ignores the boolean result. It then returns `selected.size()` and hands the whole `selected` list to `DeleteResultObserver`. Any file that can't be deleted, whether from permissions, a missing path or storage restrictions, is still counted and is probably dropped from the UI as if it were gone.

I'll keep a second list of the videos whose `delete()` returned true. I'll return its size and pass that list to the observer instead. A simpler fix would be to just count successes, but the observer also gets the list itself, which it probably uses to update the presenter's data, so the list has to be filtered too. The new list is filled in on the io thread and only read after the callable finishes, so the observeOn hand-off covers ordering. A test should delete a mix of deletable and undeletable files and check that the count and the passed list contain only the successful ones. I should also check how `DeleteResultObserver` behaves when the list is empty.